The report mode choice is hard-coded in main, so switching between the per-folder reports, the combined report and a single folder means editing the source. It should come from the first command-line argument, with the combined report as the default. The combined report also counts every classic-solved-but-not-red instance twice, and that needs fixing.

Right now choice is fixed at -2. In the combined branch, the first loop over folders 0 to 4 reads each classic folder and compares it with its red partner. The second loop over folders 5 to 9 reads each red folder and then calls find_percentage_classic_red again on the pair name_folders[i - 5] and name_folders[i]. So every pair is compared twice. The existing comment even admits the classic_solved_and_not_red counts come out doubled. It is probably also why each "resolue pour classic et pas pour red" message prints twice. The fix is to drop the comparison from the red loop, keep it in the classic loop, and update the comment so it says each pair is compared once. I leave the -1 per-folder path alone. There each folder gets its own Main, and pair counts appear in both the classic and the red folder's reports.

For choice, I take args[0] through Integer.valueOf when it is present and fall back to -2 otherwise. That makes the modes reachable from tests and from the shell. A non-numeric argument will throw, which seems acceptable here. Tests should run main with no argument and check three things: the totals sum across folders, there is no per-folder header, and a single classic-only solve gives a count of 1 and prints exactly once. With "-1", they should check that there is one report per folder and that the pair count appears in both the classic report and its red partner's report.